If you pull to refresh the "my courses" list and tap a course row before the reply arrives, the app should do nothing. Today it can crash or open the wrong course. It should stay on the list and refill it once the refresh answers.

The course list test checks that the titles and progress lines match the user's courses, then taps course c3 and expects the study screen. It never covers a refresh that is still pending. On a pull down the list's data is probably emptied before the request goes out. A row view that is still on screen can then be clicked, and the click handler probably indexes into the now-empty data, so it crashes or acts on a stale entry. The exam list and the live grid have the same shape, so I want all three handled alike.

I'd rather have the click handler ignore any row whose position no longer maps to current data, including NO_POSITION. The other option is to block the list while refreshing, which adds state to track. Either way, the stale row and the pending-refresh path still need a look in the fragment's adapter code.

The test should hold onto row 0 and pull down without waiting. It then clicks that row and checks that the destination is still myCourseFragment. Finally it checks that the titles refill to the same courses and that tapping c3 still opens the study screen.